The product helper that queries Google Play product details no longer lines up with the billing model it feeds. The sku type's in-app flag and the product-details identifier field have been reshaped alongside other cleanup in the pay screen, but the helper still uses the old forms, so the billing code stops building. The helper should build against the current model and keep querying and converting exactly as before: same in-app/subscription split, same fields filled. Purchase screens depend on this to show prices.

Right now the helper splits `SkuType.values()` by calling `isInApp()` as a function, both in `queryProductDetailsByType` (the newer product-details path, which also picks INAPP or SUBS from the same flag) and in the older SkuDetails path that builds `skuList`. Both converters, from a `SkuDetails` and from a `ProductDetails`, build a `FixProductDetails` and pass the identifier under the argument name `id`. The view model already looks products up through `product.productId`, so the model and its readers use `productId`, and the helper is probably the piece left behind.

The fix is to follow the model rather than bend it back. Reading the flag as a property, `it.isInApp`, and passing `productId = id` to `FixProductDetails` are purely name changes. I'm not adding a compatibility function or a second constructor argument to keep `isInApp()` and `id` alive, because that would leave two names for one thing and the view model has settled on `productId`. Each converter builds its own local `id`, and that value still goes into the same field; only the argument label changes. The filter conditions keep the same sense: equality with `isInapp` in one place, plain and negated in the other.

Other call sites of `isInApp()` or the `id` argument probably exist elsewhere in the project and still need a look. A test should pin down that querying in-app products lists only the in-app sku ids with type INAPP and that subscriptions get SUBS, and that a converted `FixProductDetails` carries the sku's id in `productId`, so that `findProductDetails` in the view model still finds it.